In the HTTP timeout block of FocusKeyHandler, the local variables have meaningless names, l3 and unit2. A reader has to trace them to see which is the read timeout and which is the time unit. Rename them so the code reads plainly, and keep the behaviour exactly the same.

The block takes longValue and derives the read timeout from it: 0 when longValue equals Long.MAX_VALUE, otherwise longValue itself. It stores that in l3 and stores TimeUnit.MILLISECONDS in unit2. It then calls builder.readTimeout with the two, and calls builder.writeTimeout with longValue, or fallback when longValue is Long.MAX_VALUE. The names say nothing about their roles. I'll rename l3 to readTimeout and unit2 to millis. This matches the descriptive renames going in elsewhere, such as timeoutMillis and kmAlongTrack in ConfigBlocks.

I'll leave the write-timeout expression inline rather than pulling out a second local. Its condition is inverted relative to the read one and picks fallback, not 0. A helper shared by both would blur that difference. The nearby comment says Long.MAX_VALUE gives 0 for both. That holds for the read side, but the write side gets fallback, and I can't confirm fallback is 0, so the comment still needs a look. This is a rename only, so no test needs to change. Any existing check should still see the same read and write timeouts on the built client, both for an ordinary value and for Long.MAX_VALUE.